Popup menu entries for ticket type currently store an opaque host and context, and clicking one calls an unclear `k` method on that host. The entries should carry their own handler and ticket type, so the click path is readable and each menu item says what it acts on.

Right now FifthActionClickListener holds a PopupMenu.OptionMenuItem. On click it calls optionMenuItem.host.k(optionMenuItem.context) and then dismisses the popup. The item gives no hint of what it represents, and `k` is an unclear name, so the dispatch can't be followed without digging through the host. The sibling listeners have the same problem with ExportOption, PrintOption, SaveOption, ReportOption and ShareOption. I'm moving them all to typed menu items together. For this one the item becomes MenuTicketTypeItem, and the click calls getHandler().invoke(getTicketType()). Routing through the item's own handler, rather than keeping a host reference and renaming `k`, means each item carries its callback and payload. That drops the back-reference to the host.

The call order stays as it is: the handler runs first, then this.host.dismiss(), matching the siblings and the existing comment. The field and constructor types change, so whoever builds this listener, probably inside PopupMenu, must now pass a MenuTicketTypeItem. That construction site still needs a look. A test should check that clicking invokes the handler exactly once with the item's ticket type and that dismiss happens after it.